The playlist list is hard to read and easy to misuse. A playlist's song count is stored in a field named `duration`, and the adapter's view-holder factory calls its view-type argument `position`. Both names suggest the wrong meaning. The names should say what the values really are: a number of songs and a view type. What users see must stay exactly the same.

Today `PlaylistEntry.duration` holds how many songs a playlist has, and `onBindContentViewHolder` prints it followed by a label. Only values above 1 get `number_songs`, so 0 and 1 both use `number_song`. Separately, `onCreateContentViewHolder` receives a view type from RecyclerView, but its parameter is called `position` in this adapter and in `PopupPlaylistAdapter`, and `paramInt` in the abstract declaration in `HeaderAdapter`. I rename the field and constructor parameter to `songCount` and the factory parameter to `viewType`. While I'm in the file, I tidy the split declarations into single initialised locals with clearer names.

I considered moving to an Android plurals resource, since the code already chooses between two strings. I'm not doing that: it would change the wording for 0 in some locales, and this work is a rename only. So the `> 1` test stays exactly as it is. Every other reader of `duration` has to switch to `songCount`, and I still need to search the project for them. Constructor callers pass the value by position, so they probably need no edit. The `HeaderAdapter` abstract parameter names change along with these. A test should bind entries with counts 0, 1 and 3 and check that the text is "0 " and "1 " plus `number_song`, and "3 " plus `number_songs`.